The delivery worker in EventDeliveryManager waits on its signal unconditionally, even when events are already queued and the network is up. If a wake-up is missed or work arrives before the wait, queued events sit undelivered until some later signal. The worker should only wait when nothing is deliverable.

Right now the worker thread, once it reaches the wait branch, calls hasWork.await() without looking at the queues again. The comment says any wake-up leads back to the full queue and network check, so spurious wake-ups are harmless. The opposite case is not covered: if entries were added, or the network came back, and the signal fired before this thread was waiting, that signal is lost. Then the thread blocks with work pending. The standard fix is to recheck the condition while holding the lock right before awaiting. I'll add a private helper that walks this.queues and, if any queue's entries is non-empty, returns NetworkMonitor.isNetworkAvailable(context). Otherwise it returns false.

I'm keeping the await inside an if rather than a while. The outer loop already goes back and reruns the full delivery check after every wake-up, so a single guard is enough. The odd NetworkMonitor.INSTANCE.getClass() call is unclear, but I'll mirror it so the call pattern stays consistent. Producers probably signal under the same lock, which is what makes the check-then-wait atomic. That still needs a look. A test should queue an entry with the network available before the worker reaches the wait and assert that delivery happens without any further signal. A second test should confirm the worker still blocks when the queues are empty or the network is down.